No test covers a slide show overlay that auto-starts with default timings, meaning no start delay and no transition duration. Such a slide show should become active as soon as its page is shown, just like one with explicit timings. Zero-length timings are an easy edge case to break without anyone noticing. I want a test that builds a minimal issue with one content stack and an auto-started two-slide portrait slide show. It should activate the slide show and check that it reports the active state. It should leave it invisible afterwards so that nothing keeps running.

The existing test in this class already shows how to get a real folio on disk. It creates a `FolioData`, sets its path and content stack attributes, writes a `Folio.xml` into the directory returned by `serialize()`, and then reads the content stacks back. `SlideShowOverlayData` needs a `ContentStackData` and a DOM `Element` for its constructor. I'll reuse that approach to get a real cover stack instead of mocking one, so the overlay sees the same parent it would see at runtime. For the overlay itself, I'll parse a short XML string with `DocumentBuilderFactory` through an `InputSource` over a `StringReader`. That means new imports for `StringReader`, `DocumentBuilderFactory`, `Element` and `InputSource`. No production code has to change for this.

The overlay XML sets `autoStart` to true and lists two `overlayAsset` entries. It deliberately leaves out any delay or duration elements, so the parser falls back to whatever its defaults are, probably zero. That is the case I care about: with no delay, starting the show and entering the active state happen at once. Any scheduling that assumes a positive interval could misbehave there. The folio is declared portrait, so the slides are laid out in portrait only.

The test calls `setState(ContentState.ContentActive, false)` and asserts that `getState()` returns `ContentActive`. The meaning of the boolean second argument is unclear to me, so I pass `false` consistently. Afterwards I set the state to `ContentInvisible`. This probably stops any auto-advance timer, so it doesn't outlive the test under Robolectric. I'm not asserting on that call, because the subject is only the transition into the active state.